The salesman recommendation transfer list screen no longer lines up with the shared recommendation controller and call-dialog factory. It uses its own names for loading and paging recommendations and for building the "need to register a service" prompt, while the sibling screens use others. The recommendation and dialog APIs are being brought down to one name per operation. This screen should load, refresh and page recommendations and show that prompt exactly as it does today, but through the shared names, so it builds alongside the rest of the app.

When serviceId is non-zero, this fragment currently loads through RecommendController.getRecommendationList, both in the initial load and in onRefresh, and pages through loadMoreRecommendationList in onLoadMore. When serviceId is zero it goes to BusinessController instead. If the user taps match without a registered service, it builds the prompt with the dialog factory's createDialog and sets the cancel/continue labels with setButtons. The sibling siting list fragment calls the same operations loadRecommendations and loadMoreRecommendations. The detail fragments use setButtonText, setButtons or setListener depending on the file. With that much drift the controller and dialog have no single contract, so the shared API is settling on loadRecommendList, loadMoreRecommendList, createCallDialog and setButtonTexts. Every caller has to follow, this screen included.

I could keep the old names working as aliases in the controller, which would leave this file alone. That would keep the drift the consolidation is meant to remove, so I am changing the call sites instead. The comment here says the initial load, onRefresh and onLoadMore must branch the same way and stay in step. All three recommendation calls therefore move together, with their arguments (serviceId, pageNo, checkStatus, pageSize) unchanged. The BusinessController branch is untouched. The dialog keeps its message, labels, setDialogClickListener and show.

Elsewhere, the siting list, the opportunity detail fragments and the base resource detail fragment change in the same way. In the base detail fragment the listener method becomes onClick. Whether setListener, which the transfershop detail still calls, survives on CallDialog still needs a look. A test should check that a non-zero serviceId sends refresh to loadRecommendList and load-more to loadMoreRecommendList with the same arguments, that a zero serviceId still reaches BusinessController, and that the register prompt still shows its message, cancel/continue labels and listener.